VeBSSActionManager still casts values whose types the compiler already knows. It casts the result of getVeBComponent() to VeBComponent and the overrides lookup to ArrayList<String>. These casts clutter the code and show up as unnecessary-cast warnings. They should go, and the code should behave exactly as it does now.

In the DSC file owner loop, comp.getVeBComponent() is wrapped in a VeBComponent cast before isPrivateOrWorking() is called. In the override check, getOverrides().get(relPath) is cast to ArrayList<String>. The neighbouring code in CommonUtils and elsewhere drops the same kind of cast. That suggests getVeBComponent() is already declared to return VeBComponent and getOverrides() is probably a map typed to ArrayList<String> values, which would make both casts redundant. I still need to confirm both signatures before deleting the casts, because a removed cast that was really narrowing would break the build.

I'll leave the explicit cast to BaseDSCComponent on iterator.next() alone, since the raw Iterator makes it necessary. The null test on overrideList still decides bOverride as before, and an empty list still counts as an override. There is no behaviour to test. A clean compile with fewer warnings is the check, plus a quick run of the override and private-component paths.